The coroutine class that posts a thermostat control success response relies on unclear packages (qq, jq, gq, lq, bl) for its function, continuation, unit, metadata and suspend-lambda types and for its result check. These are out of step with the Kotlin coroutine runtime the rest of the app now targets. The class should rely only on the standard Kotlin runtime, and posting the success response should work exactly as before.

ControlThermostatSuccess extends lq.SuspendLambda and implements a raw qq.Function2. It pulls Continuation, Unit and DebugMetadata from jq, gq and lq, and its invokeSuspend starts with bl.AppConfig.throwOnFailure(obj) before reading AutomationManager.commandLiveData and the thermostat. The other coroutine bodies being updated (the home-card reset, the events reset, the microphone save task) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. This class should match them. I would rather point straight at the standard types than keep the odd packages as aliases, because aliases only hide what the class is. I will also type Function2 as Function2<Object, Object, Object> so the interface is not left raw.

The body itself does not change. The @DebugMetadata values stay as they are, and the LiveData posting logic is untouched. The main risk is whether AppConfig.throwOnFailure really has the same meaning as ResultKt.throwOnFailure. That probably holds, but it needs a check. The com.caldeto Result model import stays, and it does not clash with kotlin.ResultKt. I still need to check the create, invoke and constructor signatures further down for any leftover references to the old jq and gq types. A test should confirm that invoking the coroutine posts the expected AutomationCommandResponse to commandLiveData, and that a failure result passed to invokeSuspend is rethrown.